Several screen tests open a chart by tapping its card on the main screen. The card can sit below the visible area, so the tap misses and the test fails. Each test works around this with its own scroll loop, using different drag distances and stop conditions. I want one consistent way to bring a card into view before tapping it, so these tests pass reliably on any screen height.

In StackedChartScreensTest the shared open(card) helper builds MainActivity, idles and taps the card at once, with no scrolling. If the card lies under the fold the tap misses, and the assertion that card + "Screen" exists fails. The phone-screen test stackedChartsOpenAndTakeATapOnAPhoneScreen copies open's setup inline and adds its own loop. That loop drags from 75% to 25% of the host height, at most ten times, until the card's bottom edge is within host.getHeight(). BarChartScreenTest and StyleInspectorTest each have yet another loop, dragging from 70% to 30% with a 20-pixel margin.

I'll put a single scrollTo(activity, textOrTag) in UiTree that follows the 70/30 drags with the 20-pixel margin and the ten-drag cap. It will idle the looper for 500 ms after each drag so any fling settles before the next bounds check. open will call it before tapping. The phone test can then just call open(card), which also gives it open's assertion that the screen appeared. One edge case: scrollTo calls find(...).boundsInRoot() directly, so a card that is not in the tree at all will throw instead of being skipped by the old null check. The tests should pin down that every card, including the stacked ones, opens its screen.